The order list fragment registers its "com.octinn.weixin" receiver through the androidx.core ContextCompat helper, unlike the other order and share screens, which call the platform's registerReceiver. It should register through the activity itself, still limited to this app's broadcasts, so the fragment no longer needs androidx.core.

In onActivityCreated, OrderReceiveListFragment calls ContextCompat.registerReceiver on getActivity() with orderReceiver, an IntentFilter for "com.octinn.weixin", and ContextCompat.RECEIVER_NOT_EXPORTED. That helper is the fragment's only use of androidx.core. The sibling activities (WeiXinOrderActivity, WeixinOrderConfirmActivity, BaseJSActivity) call registerReceiver directly and pass Context.RECEIVER_NOT_EXPORTED. I'll call getActivity().registerReceiver with the same receiver and filter and the platform flag, then drop the ContextCompat import. The existing comment about the not-exported flag and the unregister in onDestroy still holds, so it stays.

The siblings check Build.VERSION.SDK_INT against TIRAMISU before passing the flag. The direct three-argument overload does not exist on older platform levels, so I need to check the project's minSdk before relying on it here without a guard. Context is already imported in this file. The receiver still gets the same filter and flag, so a test should confirm that a "com.octinn.weixin" broadcast from the app reaches orderReceiver while the fragment is alive. It should also confirm that unregistering in onDestroy does not throw.